In the workout sheet, a set row that gets bound again keeps the text watchers from every earlier bind on its two value fields. After a rebind, one keystroke runs several watchers, and the text a bind fills in can pass through stale ones. Entering a value above the cap can also save a different value from the one the field ends up showing. I want each set row's value fields to react exactly once per edit. The saved weight or distance should always match what the field shows, so logged sets stay correct after rows are redrawn.

Today `bindData` in `ExerciseSetViewHolder` fills `editTextItemExerciseSetVal1` and `editTextItemExerciseSetVal2` with setText. It then adds a fresh anonymous `TextWatcher` to each with addTextChangedListener, and never removes the one a previous bind added. The comment above the inputs claims the setText calls don't pass through this binding's watchers. That says nothing of the watchers left by earlier binds. A row that is rebound in place, such as after notifyItemChanged when a set is marked done, or that is recycled for another position, still carries the earlier watchers. So the bind's own setText goes through them, and each later keystroke runs one watcher per past bind.

The cap logic makes this worse. When the parsed value is over the limit (for example `> 50.0` for weight), the watcher sets an error, writes the text back minus its last character, and then assigns `s.toString().substring(0, length - 1)` to the model. The setText re-enters the watcher with the shortened text, and that inner call may trim again and store its own value. Once control returns, the outer call overwrites the model with its one-character-shorter string, which was computed from the old `s`. The stored weight or distance can therefore differ from what the field shows. Several stacked watchers can each drop a character too.

My plan is to keep a reference to each watcher on the holder, in `val1Watcher` and `val2Watcher`. At the start of the input-filling block, I remove the previous bind's watchers before any setText runs. After building each new watcher, I store it with `.also { ... }` as it is passed to addTextChangedListener. That makes the setText calls pass through no watcher: the fill happens after the old watchers are gone and before the new ones are attached. I considered attaching the watchers once, when the holder is created, and reading everything through `adapterPosition`. The watchers' branches depend on the category and other per-bind state, though, so that would be a larger restructure. Remove-then-add keeps the per-bind closures as they are. On a first bind both references are null and the `?.let` does nothing.

For the cap, every over-limit branch should assign the field's current text, `mBinding.editTextItemExerciseSetVal1.text.toString()`. That covers both weight branches and both distance branches. Whatever the nested watcher call left in the field is then exactly what the model holds, and I'll reword the comment to say that. The under-cap branches still store `s.toString()`, which already matches the field.

Other adapters need the same treatment. In `WorkoutExerciseAdapter` the note field and the per-bind `ItemTouchHelper` have the same accumulation problem, so the old note watcher gets removed and the old helper gets detached before a new one is attached. The add-set button there should add into the existing sets list the set adapter holds, rather than replacing it, so a swiped-empty exercise still shows its new set. The history adapter should drop a recycled row's stale set adapter.

The tests should pin down the watcher count. I'll use a Plank row with the item animator off, so a changed row is rebound in place rather than swapped for another holder. The test reads the watcher count on the minutes field through Robolectric's shadow, types "5", and taps done so the row rebinds. It then asserts that the field still reads "5" and that the count is unchanged. A second test should swipe away the only Bench Press set, add one back, and check that both the model and the set adapter report one item.